The repository class imports AppCompatActivity under the alias AppContext. The name suggests an application Context when the parameters actually need an activity, so readers misjudge what callers must pass. The code should refer to the type by its real name so the signatures of insertCategories and updateDatabase say plainly what they take.

At present AnimalRepository imports androidx.appcompat.app.AppCompatActivity as AppContext. That alias appears in two signatures: the homeActivity parameter of insertCategories, which is forwarded to DatabaseInsertJob, and the context parameter of updateDatabase. The alias names a generic context, while the type is a full activity with a lifecycle. Anyone reading these signatures could assume an application context is enough. Behaviour stays the same; only the name misleads. I am dropping the alias and using AppCompatActivity directly. I am not widening the parameter to Context, because DatabaseInsertJob and updateDatabase probably rely on activity-specific APIs, and checking that is a separate question.

DatabaseInsertJob imports the same alias for its constructor parameter, so it needs the same rename to stay consistent. Several other files also use import aliases: AdRequest imported as IAdManager, FragmentState as TabState, and ContextCompat as PermissionCheck. I am removing those in the same sweep. Because this is a pure rename, the signatures resolve to the same types and there is no runtime difference. Compilation is the real check, and existing insert and update tests should pass unchanged.